The channel header category view still formats its number through the old StringUtils helper in the project's lib utils package. Other code has moved to the consolidated StringUtils2 helper. This view should use the same shared helper so number formatting comes from one place and the old class can be retired.

Right now ChannelHeaderCategory.setValue finds the value TextView lazily and sets its text to StringUtils.formatNumber applied to the Integer unboxed as a long. The setValue doc comment names StringUtils as the formatter too. Elsewhere, callers such as the link click listener and the notification list already go through StringUtils2 in the same package. So this view is probably one of the last holdouts on the old helper. I'll switch the import, the call and the doc comment to StringUtils2.formatNumber and keep the signature and the long cast as they are. I'm not changing the behaviour: a null Integer still throws NullPointerException on unboxing, as the comment says.

I still need to check that StringUtils2 really has a formatNumber(long) that formats the same way as the old one. It's also worth confirming that nothing else in the file imports the old class. Some other files use org.apache.commons.lang3.StringUtils, so I'll make sure that name doesn't get mixed up with this one. A test should set a few values, such as 0, a number with thousands and a negative number, and check that the TextView text equals StringUtils2.formatNumber for each. It should also pin down that a null value throws NullPointerException.